When text is printed to a JLabel through a PrintStream, any non-ASCII character, such as "é", comes out garbled. Other targets like text areas and files show it correctly. The label should show each line exactly as printed, including multi-byte characters.

Right now OutputStreamJLabel.write(int) builds a one-byte array for each incoming byte. It decodes that array with new String(t) and appends the result to gui.getText(). A PrintStream encodes a character like "é" into several bytes, so each byte is decoded alone and becomes a replacement or wrong character. The fix is to collect the current line's bytes in a ByteArrayOutputStream. On each non-CR, non-newline byte I set the label to the whole buffer decoded at once with the default charset, which matches what a PrintStream uses by default. While a multi-byte character is only partly received, the label may briefly show a placeholder. The byte that completes the character corrects it. I clear the buffer where EOL already clears the label. Dropping '\r' and ending the line on '\n' stay the same.

I prefer this to wrapping the stream in a decoder, because it keeps the existing line-replacement logic unchanged. The shared test should print "é\tb\n" and expect the label to read "é\tb". It should also expect the same text from the other targets.